SlideToUnlock ignores its `enabled` parameter after the first composition. If a caller first shows the slider disabled and later enables it, the thumb still can't be dragged. Its colours also keep the start and end states from the first composition. The slider should follow the caller's current `enabled` value and colours on recomposition, so it can be unlocked once it is enabled.

Today `isDragEnabled` is held in `remember { mutableStateOf(enabled) }` with no key, so it only ever reads the first `enabled` value. A slider composed with `enabled = false` stays locked even after the caller flips it to true. The derived `trackColor`, `textColor` and `thumbColor` have the same flaw. Their unkeyed `remember` blocks capture the first `startState` and `endState`, and later colour changes never reach the interpolation. The easy fix is to key those `remember` calls on `enabled` and on `startState`/`endState`. I prefer that to adding an effect that copies `enabled` into the state, because the `LaunchedEffect` keyed on `dragState.currentValue` still turns dragging off after completion. Keying means changing `enabled` resets that lock. That's the intent: the caller's value wins.

The test should compose the slider with a mutable `enabled` that starts false. It then slides, sets `enabled` to true inside `runOnIdle`, and checks that `onSlideComplete` has not fired. Next it slides again and expects exactly one "done". The existing test already reuses the `slide` helper and the `clicks` list, so this new test probably fits in beside it.